In landscape orientation, CommonUtil's getCurrentScreenWidth and getCurrentScreenHeight return swapped values: the width comes back as the short side and the height as the long side. Layout code that relies on them sizes things wrong on rotated screens. They should report the actual current width and height.

Right now getCurrentScreenWidth checks isOrientationLandscape and, when it is true, returns getDisplayMetrics(context).heightPixels instead of widthPixels. getCurrentScreenHeight does the mirror swap. That only makes sense if DisplayMetrics always described portrait. It doesn't: the metrics from the resources already follow the current configuration, so in landscape widthPixels is the long side. The swap therefore inverts values that were already correct. The fix is to drop the orientation branch and return widthPixels and heightPixels directly. I'm not adding a different correction, because the metrics are already orientation-aware and any extra logic would just double-count. Callers that may have compensated for the old swapped values probably need a look, though I'd expect most simply wanted the current dimensions.

For the test, I'll run an activity under a landscape qualifier via Robolectric's Config. It should check that widthPixels exceeds heightPixels, so the setup really is landscape. Then it should assert that both helpers equal the metrics exactly.